In the 3D view's sphere mode, paint is put on the wrong hemisphere. A touch high on the sphere leaves its stroke on the lower half, so painting feels mirrored. Paint from a touch should appear where the user touched, and a test should catch any regression.

Model3DView builds the sphere from rings and segments, and gives each quad a texture coordinate. Right now v is computed as (i + 0.5f) / rings, so the value rises with the ring index. In the atlas, and probably in paintAt, v grows downward, so the top ring should sample v near 0. The quad coordinates and the paint lookup disagree. The paint lands in the correct atlas cell, but the sphere then draws that cell on the opposite half. I intend to flip the mesh sampling to 1f - (i + 0.5f) / rings. I will leave paintAt alone, because the atlas convention is shared with other code, probably including the flat and cube shapes that already behave correctly.

In AssistsTest, after the switch to SPHERE, I take a bitmap of the view and send a down/up touch at the horizontal centre. The touch sits 0.3 × min(width, height) above the vertical centre. Then I take a second bitmap. The test should require that some rows changed and that every changed row is above height / 2. Requiring at least one changed row keeps the test from passing when nothing is painted at all.